The home screen's 咚咚抢 (flash live) tab shows nothing today. The server can configure it as a native column, but the home page has no page for it, so it ends up empty. Users should be able to open the tab and see the lives for yesterday, today and tomorrow, each with its status and viewer count. Tapping a live should open its live room. Without this, a column the server advertises is a dead end for users.

Right now the home fragment maps each native column's jump_target to a page. Follow, recommend, tools and goods each get a fragment, and any unknown target is treated as a topic id and becomes an IndexHotTopicFrag. TARGET_DDQ is grouped with TARGET_ZJ and TARGET_SDLJ and returns null, so the flash-live column never gets a page. What the null leads to depends on the tab-building code, which I should check. The fix here is small. TARGET_DDQ gets its own branch that builds a DdqFragment, and ZJ and SDLJ keep returning null. I'm building the page directly instead of going through a service lookup the way tools and goods do, because DdqFragment lives in this same home module, so there is no cross-module boundary to hide. I also need to bring the class comment's list of native columns up to date.

Most of the work sits in the new ddq package. DdqFragment hosts yesterday, today and tomorrow pages, which fetch ddq-list with type 1, 0 and 2, and a tapped live opens DdqLiveDetailActivity. The test should open the 咚咚抢 tab and check what each day's page lists. It should check that switching between 昨日直播, 明日预告 and 今日直播 requests the matching type, that yesterday's lives show 已结束, and that tapping today's first live starts the detail activity. It should also confirm that ZJ and SDLJ still produce no page.